Articles read from the service never record which issue they were printed in, even though the service sends the publication's cid and the issue date. Because of that, anything opened from a bare article cannot tell which issue or publication it belongs to. Parsed articles should carry their issue and publication whenever the service provides both values.

ArticleParser currently reads the id, title, author, summary and language, and splits the text into lines. It never looks at "cid" or "issue", so article.issue and article.publication stay unset. An issue id elsewhere is the cid followed by the date as yyyyMMdd, which LibraryItem.forIssue and Issue.getCid rely on. The service, however, sends the date as "yyyy-MM-dd". I strip the dashes and append the result to the cid. That gives an id in the same form, so the issue can be found again in the library or opened in the newspaper view.

I build the Issue only when both fields are present. With only one of them there is no usable id, and I would rather leave the fields null than invent one. The title is not in the article, so I pass null. I set cid on the Issue directly and use the same object for both issue and publication. Whether other code needs a separate publication object still needs a look. A test should check that a cid of "abc" with issue "2024-03-05" gives the id "abc20240305". It should also check that a missing cid or a missing issue leaves both fields null, and that mixed-case member names such as "Cid" are matched the same way.